In the digital ID module, the add-ID-details form's view model and the Aadhaar (RalteBex) view model each build their own vendor verification from the raw verify API, and the form also builds the Aadhaar-page URL generator from the raw Aadhaar API. The graph cannot supply these use cases on their own, so they cannot be reused elsewhere or swapped in tests. The vendor check and the Aadhaar-page generator should be things the dependency graph can provide. The view models should ask for the finished use cases and should behave exactly as they do today.

Today the EvtaLixViewModel provider takes VerifyDigitalIdApi and InitRalteBexApi as parameters. Inside its body it builds VendorVerification(DigitalIdVerifierImpl(verifyApi)) and GenerateRalteBexUrl(RalteBexRepository(aadhaarApi)). The RalteBexViewModel provider builds the same VendorVerification chain from its own verifyApi parameter. So the same wiring lives in two places, and nothing in the graph stands for "the vendor check" or "the Aadhaar page generator" as such. Anything else that wants them has to repeat the construction, and a test cannot replace either one without faking the API underneath.

My plan is to add two @Provides methods to the module. One returns VendorVerification wrapping DigitalIdVerifierImpl over the verify API. The other returns GenerateRalteBexUrl wrapping RalteBexRepository over the Aadhaar API. Both view-model providers then take these use cases as parameters in place of the raw APIs. I keep them unscoped, so each injection still gets a fresh instance, as the inline construction does now. This changes where objects are built, not how long they live.

I leave IdVerificationRequestMapper, IdRequestValidator, DigitalIdVerificationSaver and AadhaarUrlOverrider inline for now; the duplication that prompted this is the vendor check. The other constructor arguments, their order and the ViewModelKey bindings all stay as they are. I update only the comment so it no longer says the Aadhaar page goes through the backend there. It is probably worth checking that no other module already binds VendorVerification or GenerateRalteBexUrl, because Dagger would reject a duplicate binding. A graph test should resolve both view models from the map and confirm each receives a VendorVerification built on the verify API. EvtaLixViewModel should also get a GenerateRalteBexUrl built on the Aadhaar API.